When a user pays by Alipay from the stored-value settlement popup and the app does not yet hold phone-state and storage permissions, the permission dialog appears. After the user grants both, nothing happens and the user has to start the payment again. Once both permissions are granted, the Alipay payment should start on its own with the order the user was paying for.

Right now `requestPermission(String s)` in PopYouhuiquanjiesuan checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it dismisses the loading dialog and calls `ActivityCompat.requestPermissions` on the host activity with PERMISSIONS_REQUEST_CODE. That branch drops the order string `s`, and nothing ever receives the result. `aliPay1(s)` only runs when permissions were already granted. The popup is not an Activity, so it cannot get `onRequestPermissionsResult` itself. The result goes to the host activity, which here is YuyuemaidanActivity. That activity has the same gap in its own Alipay path.

I will keep the order string in a field on the popup when I ask for permissions. I will add a plain `onRequestPermissionsResult(requestCode, grantResults)` on the popup, and the activity's override will pass results to it when `mPopYouhuiquanjiesuan` is non-null. The popup ignores the result if the request code differs, if no order is pending, or if the results array is empty, which can happen when the request is interrupted. It also ignores it if any permission was denied. Otherwise it calls `aliPay1` and clears the field so the payment does not fire twice.

The activity needs the same pending-order handling for its own request. Both share the request code, and each one acts whenever its own field is set, so one grant also triggers the other's payment if the other's field is still set from an earlier denied request.

Tests should cover three cases: granting both permissions starts exactly one payment, denying either one starts none, and a second result callback does nothing.